Configuration item lists no longer fit the rest of the config parsing code. Parsers now take the action-queue context and surface JSON errors as checked exceptions, but this class still expects the old context type. Its serialization also does not handle the checked JSON exception. It should build and behave like its sibling config classes.

Today ItemLists.fromJson takes an ApptimizeContext, while VariantConfig, TargetingRule and the new Action parser all pass an ActionQueue. So the call sites no longer line up. addToJson calls configObject.put, which in the org.json flavour we build against throws the checked JSONException. That leaves the method uncompilable as it stands.

I follow the convention the other classes use. fromJson declares throws JSONException, because bad input during parsing is something its callers already propagate. addToJson catches JSONException and rethrows it as IllegalStateException, so its signature stays unchanged and serialization callers such as Action.toJson and VariantConfig need no new handling. A put failure there means an internal bug, probably a bad key or value, not bad input. A test should round-trip lists through addToJson and fromJson. It should also check that empty lists are left out of the output and that missing arrays parse to empty lists.